The volume indicator's settings panel does not keep what it shows. If I pick 거래대금 and a colour condition such as 시가 대비, then widen the second average line, reopening the panel or the saved chart gives something different. The line's width can end up on the volume bars, and the bars ignore the option. The ADX panel lists rows for +DI and -DI, but changing one of them does not reach a line of that name. Each row should change only the line it names, and the choices should survive closing and reopening, for the volume bars and for ADX alike.

Today ChartChannel saves a row's style by calling setChartInnerIndicatorDetailSettingwithIdwithSubIdwithKeywithData once for each key: label, visible, line width, option, custom colour and dash option. That works for MACD, whose lines sit in indicator_array with no competing keys on the indicator's own map. SUB_VOLUME is different. Its own map carries indicator_line_width and indicator_option for the bars, and the setter probably writes a key wherever the indicator's own map already holds it. So a save for the average row "SUB_VOLUME_MA+2" most likely overwrites the bars' width and option rather than the average line's entry. The panel then reads the wrong value when it opens again.

I want the fix to stay local to this save path and leave the setter alone, since other callers probably rely on how it behaves now. I plan to look up the indicator's own map in getHash(30) under its id and search its indicator_array for an entry whose indicator_name equals the key. For each key the own map already holds, and only when such a line entry exists, I write the value straight onto that entry. Otherwise I fall back to the setter as before. Afterwards the whole map is written back with setChartInnerSettingwithViewKindwithKeywithData. When the key names the indicator itself, such as "SUB_VOLUME" for the bars, no line entry matches, so the bars keep their own width and option.

The option also has to mean something when drawn. ArcIndicator always drew column 4 as a rising bar. I will read indicator_option: a ones digit of 5 draws column 5, the trading value, and the tens digit chooses how each bar is coloured. A bar that counts as rising becomes (value, 0) and any other becomes (0, value). ArcPoint's averages must use the same column, or the average lines would track volume while the bars show trading value. Edge cases: an option that is missing or not a Number counts as 0, and the first bar compares with itself because before is clamped to 0.

ADX has its own gap. IndicatorManager builds only entry 0 of EmaTrend, so the +DI and -DI rows have no line to reach. I will build all three entries. EmaTrend will keep its line index and title itself through a shared titleByLine in FormulaIndicator, which labels a line named KEY/LINE with the part after the slash plus its parameters. OPTION A/B likewise builds both lines instead of choosing one by option.

In the test class, the MACD test's loop over the kept chart becomes a small kept(name) helper, and a width helper reads indicator_line_width, because both new tests need them. The volume test opens the sub-indicator panel for SUB_VOLUME, clicks the second and fifth radio buttons, and sets the second combo box to width 3. It then checks that the kept bars stay at width 1 with option 25, that the average lines are 1 and 3, and that the channel's default properties agree for "SUB_VOLUME" and "SUB_VOLUME_MA+2".

The ADX test adds SUB_ADX, sets the first row to width 3, and checks two things. In the kept array, only "SUB_ADX/DMI_PLUS" is 3 and every other line stays 1. The channel reports 3 for that line and 1 for SUB_ADX itself. Every test closes its dialog at the end.